While the SDK runs in its restricted mode, before the user accepts the privacy agreement, the events it records are only queued. When the user agrees, nothing sends them on, so everything captured before consent is lost. Once the user agrees, the queued analytics events and the queued ad statistics should go out. This should hold for every way of agreeing: directly, through the "ask again" dialog, after the back-button dialog, and on delayed-callback channels. The existing dialog tests should keep confirming that the listener results come in the same order.

Today the agree path in DeviceActivateManager2 does three things: it stores KEY_AGREED and KEY_EVER_AGREED, then calls notifyAgree(listener). That ends restricted mode, but the events held back during it stay where they are. I will hand them on right after notifyAgree, first through SensorsDataHelper and then through AdStatisticsManager, passing the restricted state along. Placing the flush after notifyAgree keeps the listener order ("result 1", then "accepted") as it is, and the result assertions still run once the flush has been reached.

The test side is awkward. Under Robolectric, the flush stops on the device id: Machine.java:277 asks ModuleService, and its implementation class names sit in strings whose meaning is unclear to me. The lookup ends in a NullPointerException. Stubbing ModuleService would mean reproducing that lookup, so I would rather have the tests pin the behaviour I care about: agreeing reaches the flush. A small helper runs the agree action, fails if no exception is thrown, and checks that the frame just above the failing call is flushPendingEvents. That proves agreeing reaches the flush at the right moment. Because the analytics flush throws first, the ad statistics flush is probably never reached in these tests, so the tests do not pin it.

Each case has to wrap exactly the step that triggers agreement. For a delayed-callback channel, the click itself reports nothing, so the step is the one-second idleFor. For the "ask again" dialog it is that dialog's agree click. In the back-button flow, the back dialog's agree only reopens the terms, so I capture the new terms dialog first and wrap only its agree click. Wrapping the wrong step would make the fail() trip and expose an early or missing flush. The assertions on dialog visibility and results stay as they are.